The text binding for the framed text layout exposes its TextView only under the layout id `textViewShowAll`, which says nothing about what the view shows. It should get a descriptive name. Screens that still read it by the layout id must keep compiling and behave the same.

Today `FrameTextBinding` keeps the root `FrameLayout` and one `TextView`, stored as `textViewShowAll`. The constructor takes them in that order, and `getRoot()` returns the root. The id-derived name reads poorly for a view that simply holds a message. I give the field and the constructor parameter the name `messageText`. Renaming outright would break every screen that reads `textViewShowAll`, and I haven't checked all of them. So I keep `textViewShowAll` as a second final field, assigned the same instance in the constructor, with a comment saying it is the layout's id name.

The constructor signature and argument order stay the same, so callers are unaffected. I also tidy the import order, which changes nothing at runtime. A test should pin down that `messageText` and `textViewShowAll` are the very same object passed in, and that `getRoot()` still returns `rootView`.